The sample in XmlUtil.main never prints any mobile numbers. It looks up "mobile" among the root's children, but mobile sits inside each callbox, so it always prints the no-data message. The demo should print each callbox's mobile, one per line.

Right now main parses the sample returnsms document with loadXmlFormString. That method groups the root's direct children by element name, so the only key in the map is "callbox". The lookup for "mobile" gives null, and the else branch prints "没有数据". The comment in main even says this. So the sample shows nothing useful about how the map is meant to be used. It should look up "callbox" and, for each element in that list, print the text of its mobile child. elementText("mobile") does this in one call.

I could instead change loadXmlFormString to also index nested elements. But that would change what every caller gets back, and the method's contract is to group the root's children. A test should pin that contract down: repeated names are kept in order, a bad document gives null, and an empty root gives null. The test should also capture stdout while main runs and expect "13800000001\n13800000002\n", with carriage returns stripped.